The test classes that drive app screens call `com.britenia.beddi.lights.AppScreens` by its fully qualified name every time they open or close an activity, in setup, teardown and test bodies alike. This is noisy and makes the tests harder to read and scan. The smart-button phone test, along with its Spotify and Uber siblings, should read cleanly with a plain `AppScreens` reference. Behaviour must not change.

Today the smart-button test reaches the screen helper as `com.britenia.beddi.lights.AppScreens` in three places: `closeAll()` in the `@After` method, and `open(...)` in both tests, once with a saved `ActivityController` and once with `Robolectric.buildActivity` passed inline. The fix is a single-type import of `com.britenia.beddi.lights.AppScreens` and the short name at each call site. I am not wrapping the helper in an instance field or a local helper method. The static `open` and `closeAll` already do the job, and an import is the smallest change that leaves every call exactly as it is. `Robolectric` is still used to build the activities, so that import stays.

The edge case is name clashes. At least one other test has its own import of `com.britenia.beddi.AppScreens`, a different class in another package, and uses it through an instance. So in each file I have to import the `lights` variant specifically and check that nothing else named `AppScreens` gets imported alongside it. A clash would not compile, and a wrong match could quietly bind the wrong class. The same edit goes into the sibling Spotify and Uber tests. No new test is needed: the existing tests should compile and pass unchanged, and that shows behaviour is preserved.